Robolectric tests can reset the app to a fresh process, but they have no simple way to point that app at a local stub server. There is also no helper to wait for asynchronous results delivered on the main looper. Tests that talk to the service and the IM endpoint need both, or they end up hand-rolling setup and polling loops.

Today FreshProcess.start() clears the singleton through reflection and returns MelritiaApplication.getInstance(). That gives each test a clean application, but the server addresses stay at their defaults. I want one call that starts a stubs server on free loopback ports, which is why I call MitaoServer.start with 0 for both ports. That call should also make a fresh application and point serviceBaseUrl, imServerHost and imServerPort at that server. I return the server so each test can stop it and inspect what it received. I set the fields on the app after start(), because start() creates the instance. Whether anything reads those fields earlier, during startup, probably needs a look.

Network callbacks land on the main looper, and under Robolectric they don't run by themselves. So the wait helper loops: it idles the main looper, checks the condition, and sleeps 10 ms, for up to 1000 rounds. After that it throws an AssertionError that names what it was waiting for. That message keeps failures readable without each test writing its own polling loop.